The color scheme type in androidx.compose.material3 is called v_2, and that name says nothing about what it holds. It shows up in casts and static accessor calls across many Compose screens, which makes theme color lookups hard to read and review. Give it a descriptive name and use that name at every call site.

Right now every screen that needs a theme color reads the color scheme local through the composer's j or consume and then either casts the result to androidx.compose.material3.v_2 and reads fields like h, q, s or a, or passes it to static helpers like v_2.j, v_2.d, v_2.w or v_2.p. From the name v_2 a reader can't tell this is the color scheme value object. This is only a rename. Adding a typealias or a wrapper would leave two names for one type, so I'll rename the class itself and update every reference. The field and accessor names (h, q, s, y, w and the rest) stay as they are, because changing them would widen the change and could mix up which color goes where.

In this file there are three casts to change: the background color in the icon box, and the two TextFieldColors arguments. The import lines, the fully qualified references and the static calls in the other screens also need the new name. Some files alias their imports, so those need a look too. Nothing should change at runtime. The checks are that the project compiles and that the screens render the same colors as before.